The pay type selection screen cannot react to several situations that other parts of the payment flow now need to send it into. When the balance is not enough, it cannot switch over to the take-spend (stage) pay way. After a WeChat help-pay request is sent, it cannot choose that pay type again. It has no hook for the bank card selector or for pay way items being tapped. After a failed submit it cannot show the user the offered discounts. The screen should handle all of these, so that users can recover from a failed or changed payment without starting over.

Today this fragment can mark which pay type view is selected: it loops over `payTypeViews` and compares each tag with the pay type. It can also take a chosen card through `onBankSelected(card, isNewCard, discount)`, which writes the discount into `mCacheBean.submitPaymentModel` when that model exists. It has no public way for outside code to make it choose a different pay type. It also cannot hand out listeners for the bank selector or the pay way views, and it cannot show a discount dialog. The result and failure handling is moving to `DiscountDialog` in place of `DiscountPresenter` and now goes through `setupPayTypeHelper`. Those callers probably expect the fragment to offer these entry points.

The core is one re-selection routine. It writes the new bit into `mCacheBean.payTypeFlags` and clears `mCacheBean.thirdPayViewModel` so that no stale third-party state carries over. It then rebuilds the info area with the existing `initDefaultPayInfoLayout()`. I reuse that method rather than toggling views one by one, because it already knows how to draw the default pay info for whatever flags the cache holds. If `mCacheBean` is null, the routine returns without doing anything. The routine takes a `brandId` to match what callers pass in, but it does not use it yet. Whether the brand should affect the layout still needs a look. The balance-not-enough case is then just this routine called with `PaymentType.TAKE_SPEND`.

For the bank selector I return a `BankSelectListener` that forwards to the existing `onBankSelected`. That way the discount bookkeeping stays in one place. The `isFromCardBin` flag is dropped, because the current handler has no use for it. For pay way clicks I return an `OnClickListener` that acts only when the view's tag is an `Integer`. A view with a missing or differently typed tag is ignored instead of causing a cast failure.

The discount alert builds a `DiscountDialog`, attaches it to this fragment, and sets the discount list, callback, dialog event and type before showing it. The signature also takes the order token, error code and a select-credit-card flag, so it matches how the failure path calls it. The dialog does not receive them for now. I should check with the calling code whether any of them must reach the dialog.

Besides the two new imports (`DiscountDialog` and `CtripDialogHandleEvent`), `BankSelectListener` has to be imported from the view package. Tests should check that re-selecting a pay type updates `payTypeFlags`, clears `thirdPayViewModel`, and does nothing when the cache bean is null. They should check that the stage reload uses `TAKE_SPEND`, and that a click on a view with a non-integer tag changes nothing. They should also check that a bank selection through the listener ends up setting the discount on the submit model.